Right-to-left checks in the payment UI are scattered. One place asks `LayoutDirectionUtils.isRightToLeft()`. Others ask `MoneyFormatter.isRtl()`, `isSymbolAfterAmount()`, `isSymbolFirst()` or an unclearly named `hm7.b()`. Amounts are formatted through more than one helper as well. I want one locale-based direction check used consistently. That way the half-pay enjoy-card dialog's discount amount, its symbol order and its title alignment all follow the same rule as the rest of the cashier screens.

In the half-pay enjoy-card dialog, the discount text puts " ¥ " after the amount when `LayoutDirectionUtils.isRightToLeft()` is true and before it otherwise. The amount comes from `MoneyFormatter.formatAmount(getTotalCouponAmount())`. The same check later decides whether the title is forced to LTR text direction with right gravity. The rest of the code answers the "is this RTL" question in different ways. Probably `LadderProgressUtils.formatAmount` is what the enjoy-card fragment already uses for the same total coupon amount. So the same value can be formatted two ways depending on the screen.

I'm settling on `isRtl()` as the single entry point in `LayoutDirectionUtils`. It is based on `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. I'm swapping both checks in this dialog and moving the amount formatting to `LadderProgressUtils.formatAmount`. I'm not keeping `isRightToLeft` as an alias, because two names for one thing is the problem I'm fixing. The fragments, the coupon dialog, the activity and the subscription adapter need the same switch. Their `MoneyFormatter` imports should go once they are no longer used.

Tests should pin a few things. Under an RTL default locale the text reads amount then " ¥ ", and the title gets LTR direction with right gravity. Under an LTR locale the text reads " ¥ " then amount. The formatted amount should match what the enjoy-card fragment shows for the same value.